In the setup center list, the app crashes when it maps a tapped picture index back to its shop order and one of the orders has no details list. Such orders should count as having zero items, so the lookup keeps working and the screen does not crash.

Today the loop over goods.getOrder() finds which CartShopOrder owns picIndex. It keeps a running currentQuantity and checks whether picIndex falls inside the range from currentQuantity up to currentQuantity plus that order's getDetails().size(). When getDetails() returns null, both the range check and the increment call size() on null and throw. Orders with no details are probably possible in the data, so the loop has to tolerate them rather than assume a list is always there.

I'll compute detailCount once per order, using zero when details are null, and use it in both places. A zero count means the range is empty, so that order is skipped, which is the right meaning. I'm not filtering such orders out beforehand, because the indexing only depends on the counts. A test should cover a null-details order placed between normal orders and check that picIndex still resolves to the right order on either side.